Result tiles in this screen's horizontal row should react to a tap only once rather than firing again on rapid repeated taps. Callers that draw each tile by index also need a plainly named way to render a single tile, instead of relying on the class's invoke operator.

Today ResultItemContent exposes only an operator invoke(scope, index), which draws the item at that index and wires its tap through clickableItem from app.ui.compose. Using invoke works, but a caller reading "content(scope, index)" inside a row builder gets no hint of what it does. Separately, the tile's click handling should debounce repeated taps. The project already has singleClick in app.ui.compose, and I want the tiles to use it.

The lightest fix is to import singleClick under the alias clickableItem. That way every existing call site in the file keeps compiling unchanged, and I don't rename call sites one by one. I'll add renderItem(scope, index), which simply delegates to invoke, so both entry points draw the same tile. Before relying on the alias, I'll check that singleClick accepts the same arguments as clickableItem did. A test should confirm that a double tap triggers onAction once, and that renderItem and invoke render identically for the same index.